The TTS options dialog talks to the media controller and the audio view model through calls like `i().a()`, `f().h()`, `e()`, `a(desc)` and `k(desc)`. Nobody can tell from reading them what they do: whether pause really pauses, which playback field is read, or which call adds and which removes a queue item. The dialog should keep behaving exactly as it does now, but each of these calls should be written so a reader can see what it does and check it against the documented media-session and LiveData APIs.

Today the pause button calls `mediaController?.i()?.a()`. `prepareIfIdle` reads `f().g()` as the position and `f().h()` as the state, then compares them with `pos <= 0` and a list of idle states. The playlist toggle reads `currentAudioItem.e()` and `controller.f().h()`. Unless the state is `STATE_NONE` or `STATE_STOPPED`, it calls `controller.a(desc)` or `controller.k(desc)` depending on `addToPlaylist`. The surrounding variable names and comments make the intent clear. It is pausing through the transport controls, reading the playback state's position and state, reading the LiveData value, and adding or removing a queue item. The calls themselves say none of that.

I will spell each one out by name: `transportControls.pause()`, `playbackState.position` and `.state`, `currentAudioItem.value`, and `addQueueItem`/`removeQueueItem`. I will keep the control flow as it is. I considered reading `playbackState` once into a local in `prepareIfIdle`, but that would be a change in behaviour dressed up as a rename, so I am leaving it alone. `prepareIfIdle` still has its try block around these reads. The early `?: return` on a missing audio item still comes after `bindClickListeners(null)`, so the listeners stay detached, as the comment says.

The same unclear forms show up in code that works alongside this dialog. `AudioViewModel` uses `l(...)` for posting LiveData values and `f()`/`e()` for the controller's state and metadata. The PDF reader activity stops playback with `i().d()`. Other screens use similar calls for ads, bottom sheets and navigation. These should be spelled out the same way at the same time. A test should check several things. The pause button reaches `transportControls.pause()`. In `STATE_NONE`/`STATE_STOPPED` the queue is not touched. Otherwise add and remove call the matching queue method with a description that carries only the media id.